The lending dashboard's count-up animation listener still points at the old dashboard adapter package and the old card binding class. The rest of the lending dashboard now uses the relocated adapter and the newer card binding, so the animated title text on the card must target the same types to keep compiling and working.

CountAnimatorListener imports DashboardAdapter from app.dashboard.adapter and casts itemBinding to CardBaseBinding. On each animation tick, when the new value equals endValue, it calls adapter.notifyDataSetChanged(). Otherwise it writes Currency(newValue).format() into titleText. The neighbouring lending code has already switched to the adapter in the adapters package and to CardBaseBinding3. The fragment imports both, and ChatButtonVisibilityCoroutine now takes adapters.DashboardAdapter. That leaves this listener inconsistent: its adapter parameter is the wrong type to receive the shared instance, and the cast would fail once the card is inflated with CardBaseBinding3.

I only change the two imports and the cast. The animation logic, the endValue check and the currency formatting stay as they are. I'm not adding a safe cast: with the wrong binding it would silently skip updating the title instead of failing loudly, and the cast is expected to match the layout. I should still check that CardBaseBinding3 exposes titleText and that the relocated adapter still has notifyDataSetChanged. A test should drive the listener to a midpoint and confirm titleText shows the formatted value, then drive it to endValue and confirm the adapter is refreshed.